The activity that opens the cleaner, network speed-up and file manager, and the two install callbacks behind its install dialogs, still refer to the TV manager, file manager and install-tag values in AppConstants by an older set of names. Those names no longer match how the constants class now presents these values, so the code is out of step and confusing to follow. Every caller should use the current names, with no change in behaviour: the same packages, minimum versions, install targets, launch extra and pending-install keys as today.

Today NotificationActivity gates three features on an installed package at or above a minimum version. The cleaner and the network speed-up both check TV_MANAGER_PACKAGE against TV_MANAGER_MIN_VERSION; the cleaner uses CommonUtils.isPackageInstalled and the speed-up uses InstallManager.isPackageInstalled. The file manager checks FILE_MANAGER_PACKAGE against FILE_MANAGER_MIN_VERSION. If a check fails and the network is up, a non-cancelable MessageDialog is shown with an install target: TV_MANAGER_INSTALL_TARGET in showFeatureDialog and FILE_MANAGER_INSTALL_TARGET for the file manager. launchComponent builds a ComponentName from TV_MANAGER_PACKAGE and puts TV_MANAGER_LAUNCH_TYPE under the "type" extra. openFileManager targets FILE_MANAGER_PACKAGE and FILE_MANAGER_ACTIVITY.

Nothing is wrong with the logic. The problem is naming. AppConstants is moving to a different set of names for these values, and every caller has to follow or the project won't build. The TV manager values become tvmgrPackage, tvmgrMinVersion and tvmgrInstallTarget. The file manager values become fileMgrPackage, fileMgrMinVersion, fileMgrInstallTarget and fileMgrActivity. The launch type becomes launchType. In ApkInstallCallback, INSTALL_TAG_A becomes TOOLS_PACKAGE, and in ApkInstallFallbackCallback, INSTALL_TAG_F becomes EXTRA_TOOLS_PACKAGE. Those two tags are passed to silentInstall and installNotQuiet, set as the PendingInstall package name, and used as the addPendingTask key, so every one of those uses has to move together. The class comments that name the tag also need updating, or they will point at a constant that no longer exists.

The alternative the code invites is to leave the old names in AppConstants as aliases and migrate slowly. I won't do that. Two names for one value is exactly how a version check and a launch can end up reading different constants. That matters most here, because the package name appears in the installed check, the version lookup and the ComponentName, and they must agree. A clean rename lets the compiler find every reference, including any outside this file that I still need to go through. I am also not touching the inconsistency between CommonUtils.isPackageInstalled and InstallManager.isPackageInstalled across the two TV manager checks. This is a naming pass, and changing which helper runs would be a behaviour change.

The main risk is mapping the wrong old name onto a new one. Each new name must hold the same value as the old name it replaces, and I need to check that in AppConstants rather than assume it. launchType is the one to watch: it drops the TV manager prefix, but it must still be the value sent in the "type" extra to the tvmgrserver activities. The min-version comparisons stay >=, and the component strings "com.nortator.tvmgrserver.LetvCleanActivity" and "com.nortator.tvmgrserver.LetvNetworkUpActivity" are unchanged.

The pending-install key matters beyond these files. InstallManager probably looks pending tasks up again when an install finishes, so TOOLS_PACKAGE and EXTRA_TOOLS_PACKAGE need to carry exactly the values the old tags did. Otherwise a completed install would no longer match its pending entry. I still need to check where InstallManager and any install receivers read these keys.

A test should pin down behaviour, not names. With the TV manager installed at the minimum version, the cleaner and the speed-up should launch their components with the expected package and "type" extra. Below that version and online, the dialog should carry the TV manager install target. The file manager case should mirror this with its own package, activity and install target. For both callbacks, a successful silent install should register a pending task under the same key used for the install call.